Account risk scores with fractions are placed in the wrong level. The score is rounded to a whole number before it is compared with the level thresholds, so 70.4 lands on GENERAL and 99.6 on VERY_SAFE, although both should be SAFE. Fractional scores should keep their precision when the level is chosen.

In `fromValue`, after the NaN check, the score goes through `Math.round(value)` first and is then multiplied by 1000. The fraction is lost before the result is compared with the thresholds. Those thresholds are on the ×1000 scale, for example SAFE's 99990, so they can tell apart steps finer than one whole point. Rounding early throws that away: 70.4 becomes 70000 and falls to GENERAL, and 99.6 becomes 100000 and passes SAFE into VERY_SAFE. The fix is to scale by 1000 first and round after, `Math.round(value * 1000).toInt()`. Then 70.4 maps to 70400 and 99.6 to 99600, and both land on SAFE. I will also update the comment so it describes the new order.

The loop over `values()` and the NaN early return stay as they are. That includes the note that negative values match SPECIAL_WARNING first. Values very close to a threshold, such as 99.9896, now round to the nearest thousandth, which I think is fine. Tests should check that 70.4 and 99.6 both give SAFE, that whole numbers still map as before, and that NaN still gives NAN.